Two dialogs, the unsaved-changes confirmation and the startup error, show their message on one run-on line instead of breaking it into separate sentences. They should break lines the way the other dialogs do, so these prompts are readable.

In DialogHelper, the message for the unsaved-changes confirmation (with the project name in dynamicTextPart) and the startup error message ("Problem starting up this program. Please reinstall it." plus the bracketed detail) are built with "\n" as the line separator. The text is probably wrapped as HTML before it reaches JOptionPane. In HTML rendering a plain newline counts as whitespace, so the breaks collapse and each message runs together on one line. The likely fix is to use "<br>" in those two strings. That matches the HTML path rather than working against it. Stripping the HTML wrapping would change how every other dialog renders, and breaking the message into separate components would be far more work for two strings.

I still need to check the other cases in this switch for any remaining "\n", and confirm how the text is wrapped before display. The caption, optionType and messageType stay as they are. A test should pin down that these two messages contain "<br>" where the breaks belong and no literal "\n". Ideally it would also check that the dialog shows them on separate lines.